The data-binding classes call and override base methods under opaque names (o0, m0, w, z0), which makes them hard to read and keep correct. They should use the descriptive lifecycle names, marking a binding dirty, checking for pending bindings, executing, and requesting a rebind, with unchanged behaviour.

In this binding the constructor ends by calling o0(), which sets mDirtyFlags to 0x1L and then calls z0(). m0() reports whether mDirtyFlags is nonzero, and w() clears the flags without touching any view. So the roles are clear: o0 is invalidateAll, m0 is hasPendingBindings, w is executeBindings and z0 is requestRebind. I rename the overrides and calls to match. The bodies stay as they are, since there are no variables and a single dirty bit is enough.

This only compiles if the base binding class exposes these methods under the new names, so that rename probably has to land together with it. Every subclass that overrides the old names has to move in step, including the other binding classes touched here. Otherwise an @Override stops matching and the build fails. Some siblings still call F0 for the root tag, while this file already uses setRootTag, so F0 needs a look. A test should check that a fresh binding reports pending bindings and no longer reports them after bindings execute.